The dashboard's super graph widget no longer builds. The shared resource holder it uses has moved to a new package, and its nested groups for layouts, view ids and strings have new names. The charting library now exposes descriptive names for its entry and highlight types and its selection callbacks, so the widget's listener methods no longer match what they claim to override. The widget needs to compile again and behave as before. Its status message should show "loading" or "not enough data" when a non-live chart is actually empty, not when it already has data.

Right now this widget imports AppResources from com.zenbefen.android. It reaches layouts through AppResources.LayoutIds, view ids through AppResources.IdRes and strings through AppResources.StringRes. That covers the constructor and the fullscreen factory, every findViewById in applyWidgetData, setViewListener, setChildrenEnabled, onWidgetBound-style binding, recycle and applyTheme, and the loading text set in GraphController and the paging path. The holder now lives in cc.zenbefen.export, and its groups are called LayoutResources, IdResources and StringResources. So this file has to point at the new import and new group names. The member names stay the same: graph, values, legend, label, period_picker, action_fullscreen, action_more, graph_message, inform_loading and prompt_no_enough_data.

I am only changing qualifiers. I am not adding a compatibility alias for the old names. HistoryGraphWidget, TabsControl and NoInternetFragment move the same way, and an alias would only delay the same edits. The other callers of the old holder probably still need a sweep across the project.

The charting callback is the second break. ChartSelectionListener's onValueSelected is declared with parameter types whose names are unclear: com.zenbefen.charting.e.o and com.zenbefen.charting.g.d. It reads the value with entry.b(). The library now names these com.zenbefen.charting.data.Entry and com.zenbefen.charting.highlight.Highlight, and the value getter is getY(). The listener's fadeInLegend method carries @Override, but the interface's deselection callback is now onNothingSelected. If I keep the old name, either the @Override fails or the fade-in never fires on deselect. Renaming it to onNothingSelected keeps the animator-cancel-then-crossfade behaviour wired to the real callback. The negative-index guard from findIndex stays as it is, so a highlight that matches no stream still leaves the values row untouched.

Then there is the message condition in the bind path. It currently reads if chart.hasData(), and inside it sets inform_loading or prompt_no_enough_data for a non-LIVE period. Showing "not enough data" over a chart that has data is backwards. I will test chart.isEmpty() instead, so the prompt appears only when there is nothing to draw. The comment above that block still says "while the chart has data". It no longer describes the code and needs a look so it doesn't mislead the next reader. The nested checks stay: LIVE gets no message, isOnLoading picks between the two strings, and the view is made VISIBLE only when it isn't already.

Edge cases to keep in mind. setViewListener still casts the picker's and chart's listeners to GraphController and ChartSelectionListener, which relies on applyWidgetData running first. recycle still null-checks each view before clearing it. The fullscreen variant keeps its override of getLabelsCount returning 5. None of that changes, but the renames touch every one of those lookups, so a missed qualifier would show up as a compile error rather than a silent bug.

A test should pin a few things down. First, a non-LIVE graph with an empty chart shows inform_loading while isOnLoading is true and prompt_no_enough_data otherwise. Second, a LIVE graph shows no message from that branch. Third, onValueSelected writes the formatted getY() value for a matching stream index and does nothing for a negative index. Finally, a deselect event, delivered through onNothingSelected, starts the legend fade-in and cancels any running animator first.